A pattern folder can contain a sub-folder, for example hearts/more/h3.png. Today the collage screen treats that sub-folder as a pattern image. It shows it among the backgrounds and in the pattern detail list, where it cannot be decoded. Only real image files, minus the preview, should appear.

When the collage screen loads patterns, it walks each pattern folder's files and adds every entry that isPreview rejects as a background CollageItem. The method that builds the URL list for a pattern's detail view uses the same filter, !isPreview(file), after sorting with PatternDetailFragment.sortNewestFirst. A folder's listing also returns directories, so a nested folder such as "more" gets through both filters. It ends up as a background item or a file URI that points at a directory.

I'll add one small static predicate, isPatternImage, which requires file.isFile() and !isPreview(file), and use it in both places so they can't drift apart again. I'm not checking the file extension, because the current code trusts everything that isn't a preview, and being stricter could hide valid files. The new pattern tests build hearts with a "more/h3.png" sub-folder. They should confirm that hearts shows only h1 and h2 as images and that the preview file stays excluded.